The path trace drawn through the maze should take its tint from the current game mode's colour, the same colour the goal marker uses. Its draw call should pass the colour's red, green, blue and alpha in that order, with only the alpha scaled by the parent's alpha.

Trace sets its colour from GameSession.theme.color at construction. The goal marker is moving to GameSession.mode.color, so the colour source appears to be shifting from theme to mode. I am switching Trace the same way so the trace and the goal stay the same tint. In draw, the batch colour call receives color.a, color.b, color.c and color.d times parentAlpha. The comment says the last argument is the alpha, so I am spelling the channels as r, g, b and a. That makes the order explicit, and parentAlpha multiplies only alpha.

I am adding imports for the g2d names the file uses. Some of them, like y and r, are unclear names whose meaning I will not guess. Other places that still read GameSession.theme probably need the same move, which I still need to check. A test should pin down three things: a trace built under a given mode gets that mode's colour, the RGB values reach the batch unchanged, and a parentAlpha below one lowers only the alpha.